The comments in our data binding implementation classes refer to view model properties by raw numeric field ids, such as "field 367", "368 sets 0x4" or "field id 0". The code beside those comments already compares against named constants like BR.searchText, BR.listContent and BR._all. The numbers tell a reader nothing, and they go stale silently whenever the BR ids are renumbered. The comments should name each property by its BR constant so they match the code they describe. Only the comments should change. The logic and the dirty-bit values should stay exactly as they are.

In the phones binding, onChangeViewModel branches on ru.velbetor.android.BR._all, BR.searchText, BR.listContent and BR.searchResultEmpty. These set dirty bits 0x1, 0x4, 0x8 and 0x10. The comments, though, speak of "field id 0", "368", "222" and "367". The same numbers come back in executeBindings, where each mask is explained. 0x31 is 0x1, 0x10 for "field 367" and 0x20 for the full pass. 0x25 uses "field 368" and 0x29 uses "field 222". Matching a number to a property means looking up the generated BR table, and those ids are assigned by the build. They can shift as properties are added, at which point the comments quietly lie.

The fix is to write the constant name wherever a number stood. I pair each name with the branch it sits in: 0x4 with searchText, 0x8 with listContent, 0x10 with searchResultEmpty, and "all properties" with _all. The alternative the code half-suggests is to keep the numbers and add the name next to them. I reject that because the number is exactly what goes stale, and the compared constant already carries the meaning. I also reflow the longer comments, such as the one for searchResultEmpty, to stay within the line width.

The same numeric references appear in the sibling binding classes, and they need the same treatment. That covers the chat attachment, destination autocomplete, booking cancellation, guests picker, hotel address and booking confirmation bindings. There, ids such as 362, 225, 254, 295, 297 and 363 need names too. I take each name from the fieldId comparison in that class, or from the bit layout it explains, and not from memory of the table. A wrong name would be worse than the number. Any mapping I cannot tie to a visible comparison needs a look at that class's onChangeViewModel before I rename it. The bit values and masks in the comments must stay unchanged, since they still describe the code correctly.

No behaviour changes, so there is no functional test to write beyond confirming the module still compiles and its binding tests still pass. The useful check is a search for leftover bare field numbers in these comments, so none are missed. I also check that each renamed comment names the same constant its adjacent branch compares against.